The feed data source contract declares `load` as returning `b.a.e_2<List<ViewObject>>`, a stream type whose meaning is unclear to readers and implementers. It should return a standard RxJava `Observable` of view-object lists, so that sources and the presenter can use ordinary, documented operators.

Today `FeedDataSource.load(Context, Dispatcher, ItemCreator)` returns `b.a.e_2<List<ViewObject>>`. Because of that, every implementer is written against terse, unclear method names such as `b`, `c`, `j` and `B_`. I want the interface to return `io.reactivex.Observable<List<ViewObject>>`, which needs an import. The Javadoc already says each call returns a stream producing one list.

I considered `Single`, since it would match that one-list promise exactly. But the implementers already finish with `toList().toObservable()`, and the presenter probably merges these streams as observables, so keeping `Observable` means callers do not have to be reworked.

Every implementer has to follow:
- `EmptyFeedSource` should emit a fresh empty list through `Observable.just`.
- `FocusImageProvider` switches to `subscribeOn(Schedulers.io())` and `map`, and `TopicFocusProvider` to `subscribeOn(Schedulers.io())`, `map` and `doOnNext`.
- `TopicFocusProvider` also has overrides named `getIndex`, `hasMore` and `isRequired`. The interface has `getType`, and the other two probably need renaming to `isLoadable` and `isRefreshable` to match.
- `BaseFeedPresenter` needs a look so that its subjects and types line up.

Tests should check two things. `EmptyFeedSource` must emit exactly one empty list. A repeated load on an already-loaded focus provider must emit one empty list.